The two order-badge updaters on the "Mine" screen, one for the market order strip and one for the auction order strip, are hard to read. Each reads the container's child count into a local that is never used. The variable holding the order status a cell maps to is named `statusIndex`, but it holds a status code, not an index. The actual index is the tab position stored in the cell's tag. This invites confusion between the two. Please tidy both functions so the names say what they hold and the dead local is gone, with no change in behaviour.

Both `updateMarketOrderBadges` and `updateAuctionOrderBadges` begin by finding their container and assigning `container.childCount` to `count`. Nothing afterwards reads it. The loops run over fixed ranges, `0 until 4` for market and `0 until 5` for auction, and the comments say they assume that many ViewGroup children. So `count` is dead. It also hints misleadingly that the loop is bounded by the real child count, when it is not.

The bigger readability problem is `statusIndex`. The `when` block maps a cell position to an order status code: 2..5 for the market cells, and 2, 1, 3, 4, 5 for the auction cells. That value is then used as a key twice, in `keys?.indexOf(...)` and in `orderBadges?.get(...)`. The real index in this code is the result of `indexOf`, the tab position, which goes into `child.tag`. Calling the key an "index" right next to a genuine index is how someone ends up writing `orderBadges.get(tag)` or similar by mistake. Renaming it to `status` matches the comments, which already talk about "order status" and "statuses".

I am keeping this a pure rename plus dead-code removal. It is tempting to also use `count` to bound the loop, which would guard against the null cast the comment warns about. That would be a behaviour change, though: fewer cells would be silently skipped instead of failing. That deserves its own decision, not a slip into a cleanup. Likewise, the `var` with a `when` that assigns in every branch could become `val status = when (index) { ... }`. That would be nicer, but I'm holding to the narrow rename so the change stays trivially reviewable. The `else -> 0` branch is unreachable given the ranges, and it stays as is.

Nothing outside these two functions should reference either local, since both are function-scoped. The rename has to be applied consistently in each function: the declaration, every `when` branch, the `indexOf` call and the `get` call. A missed spot would fail to compile rather than misbehave, which makes this low-risk. The explanatory comments about tags and positions don't mention the old name, so they stay valid.

For tests, the behaviour to pin down is unchanged mapping. For the market strip, cell i gets a tag equal to the position of status i+2 among the returned keys, falling back to 0 when it is absent or when no badges came back. For the auction strip, the first two cells use statuses 2 and 1, swapped. Badge data and titles should come from the map entry for that status. A check like this, whether a UI test or a small extraction test if one exists, would confirm the refactor is neutral.